The frame-rate limit can only be stored as a whole number of frames per second, so finer rates such as those a cloud account supplies cannot be kept. Fps should be stored in thousandths of a frame per second. The settings entry should still show and accept whole fps, and the encoder should still get whole fps.

Today every `IntKey` carries only a default. Fps defaults to 30 and is stored as whole frames per second. `editTextPref` shows the raw stored value. `IntChange` clamps the typed number between `min` and `max` and stores it as is. `VideoCodec` passes the raw value to `KEY_FRAME_RATE`. Moving Fps to thousandths breaks all three unless they convert. I could special-case Fps in each caller. Instead I give the enum a per-key unit: 1 by default, and 1000 for Fps, whose default becomes 30000. The other keys keep their behaviour, and the entry code and `IntChange` stay generic by dividing on display and multiplying on store.

The clamp still runs in displayed units, before multiplying. Display uses integer division, so a stored 7500 shows as 7. `VideoCodec` also divides by 1000, which truncates in the same way. Values saved earlier in whole fps would now read as thousandths, so upgrade handling probably needs a look. Any other readers of Fps need checking too. A test should pin down two things. First, the cloud's 7 fps shows as "7" in both the summary and the dialog text. Second, typing 15 stores 15000 and the summary shows "15".